The shop journey tests cover the cloud store's settings (J1) and its preview (J3), but nothing checks J4. That journey starts from the shop settings screen and follows the share action to the store screen, where the store's mini-program code must load. Without a test, a break in that flow would go unnoticed. The suite should cover J4 end to end.

The shop test class extends StartJobs. Its J3 test builds ShopSettingActivity, finds the preview intent and opens WebViewActivity with it, then checks that the loaded URL starts with backend.state().cloudStoreUrl. The class comment names only J1 and J3. J4 runs from the same settings screen: clicking the share text (tv_share) should start StoreActivity, and that screen loads a QR/mini-program image into iv_qr_code. I want a test that walks this path the way a user does.

I'll reuse the existing pieces. ProductJobsTest.ready() puts the backend into a state with a product, which J4 probably needs too. The next(StoreActivity.class, shop) helper from StartJobs probably takes the intent the click started. I pass that intent to Robolectric.buildActivity, so the store screen gets exactly the extras the settings screen sent. I don't build that intent by hand. The image most likely arrives asynchronously, so I use waitFor on the ImageView's drawable being non-null rather than checking right after setup. That drawable is the fact the test should pin down: the code was fetched and shown. The imports need ImageView and StoreActivity, and the class comment should say it covers J4.